ServerJournal builds the element serializer for its journal-entry list by reaching straight into a separate entry serializer class. This ties it to a detail of ServerJournalEntry's implementation. The list field should get its element serializer through ServerJournalEntry's own public serializer accessor, so the entry type stays in charge of how it is serialized.

Right now ServerJournal's childSerializers holds a single d_2 that wraps ServerJournalEntrySerializer.INSTANCE, plus a 0 whose meaning is unclear. That array serves the serverJournalEntries list field. Because of this, ServerJournal has to import the entry serializer class and depends on it being a singleton reachable as INSTANCE. I want it to ask the entry type itself through ServerJournalEntry.Companion.serializer(). That follows the same companion pattern ServerJournal uses with its own ServerJournalSerializerProvider, and it lets the entry's serializer change without any edit here. I keep the d_2 wrapper and its 0 argument as they are, so the list wrapping does not change. I also drop the import that is no longer needed and update the doc comment.

ServerJournalEntry probably already exposes a Companion with serializer(), but I still need to check that it returns a compatible b_2. If serializer() builds a new instance on every call, that is fine, since childSerializers is static and built only once. A test should round-trip a ServerJournal with several entries and with an empty list, and confirm the encoded output is unchanged.